Two problems show up in user and product data from Parse. First, when a user's address is saved, the country code is always stored as "pt-BR" instead of the code the address actually has, so every user appears to be in Brazil. Second, when product listings are loaded, a seller with no avatar silently loses their city, description, location and other product details. Failures there are also swallowed without any trace. Store the real country code, keep product details when the seller's avatar is missing, and log these failures so they can be diagnosed.

When saving an address, the code checks that letgoAddress.getCountryCode() is non-empty and then writes the literal "pt-BR" into "country_code" rather than the value it just read. The fix is to store countryCode itself.

In extractProducts, a single try block fetches the seller, sets the public username, sets the avatar, and then fills in city, description, coordinates, user_id and the creation date. The catch is empty. getParseFile("avatar") returns null for a user without an avatar, and calling getUrl() on it throws. That skips every product field after it, with no log. Widening the empty catch would not help, because everything after the throw is still lost. Instead I split the block in two. The first covers fetching the seller, the username and the avatar, and it sets the avatar only when the ParseFile is non-null. The second covers the product's own fields. Each catch logs through Timber.e with the product id, so a failure in one block no longer wipes out the other. Inside the second block, a missing gpscoords still throws partway through. Fields set before it survive, and the rest is skipped. I note that limit in the comment rather than reworking each setter. A missing user object or a failed fetch now only affects the seller fields.

Tests should check three things. The stored country_code equals the address's own code. A product whose seller has no avatar still gets its city, description and coordinates. A product whose fetch throws is still added, with its product fields populated.